When a user types a custom points amount instead of picking a preset on the instant-arrival screen, the payment still goes through with the last preset's points. The typed amount should be what gets paid, with nothing paid while it is out of range. The screen should also behave sensibly before the exchange rate and minimum arrive.

Right now `getIntegral()` only hands back `integralValue`, the last value passed to `updateAmount`. The null check around it is redundant. Choosing the custom field moves the selection to `R.id.select_btn_et`, but the points the user typed are never read. The text watcher already records the typed points in `amount` when they are payable and sets it to null otherwise. So `getIntegral()` should return `amount` when the custom field is the current selection, and `integralValue` otherwise. That way an unpayable custom entry gives null instead of a stale preset.

`rate` starts at 0, so the watcher's division yields Infinity for any nonzero entry until a real rate is set, and every such entry looks over the maximum. Defaulting `rate` to 100 and `minAmount` to "100" gives usable values before configuration loads. I still need to check that `selectionMap` always holds an "id" so the unboxing comparison can't throw.

Tests should pin down three cases:
- a preset returns its points, for example "5000";
- typed custom points are returned;
- an out-of-range entry gives null.